The retail goods-category reply, RetailProductTypeBean, gets its result code and message by inheriting from the shared BaseBean. It should carry these itself, as the avatar-upload reply does. Callers still need the success flag (1 on success), the message and the data to read the same way.

Right now RetailProductTypeBean gets result and message from BaseBean and adds only the DataBean data field with its accessors. It still implements Serializable. HeadModel is being reworked the same way, so the plan is for these reply beans to stand alone and stop depending on com.app.solritro.model.BaseBean. I could leave the class extending BaseBean, but then the import stays and the class stays tied to the shared base. So I declare public int result and public String message directly, with getResult/setResult and getMessage/setMessage.

The field names have to stay exactly result and message. JSON parsing and callers probably rely on those names. The public fields and getters should match what the base offered, so callers of getResult() and getMessage() compile unchanged. I still need to check whether any code treats this bean as a BaseBean, by casting or through generic bounds. If some does, it breaks. A test should parse a sample cateList reply and check that result, message and data are filled in.